The CPU time-in-state pie chart labels the zero-frequency state "0 MHz". That is confusing, because this state is the CPU in deep sleep. Both the fragment and the standalone state activity should label that slice "Deep Sleep" so users can read it. Other frequencies should keep their "N MHz" labels.

Right now each pie entry is labelled by dividing the frequency by 1000 and adding " MHz". A frequency of 0 therefore shows up as "0 MHz", which reads like a real clock speed rather than idle time. The fix is a simple check when building the x-values. If frequency is 0 I use "Deep Sleep", and otherwise I keep the MHz string. I apply the same check in Soc_frag and State_Activity so the two charts agree. I'm keeping it at the label level rather than filtering the entry out, because the sleep time belongs in the pie. The state rows below the chart should probably stay as they are; the tests still expect only two rows, with "1200 MHz" first.

While I'm in Soc_frag, the /proc/loadavg reader is never closed, so I close it right after readLine. The tests in both SocFragTest and StateActivityTest should now expect the last x-value to be "Deep Sleep" instead of "0 MHz".